The start scan unpacks every zip it finds in Download into itingabc and then deletes it, even archives that are not courses, such as a photo collection. Only zips that contain an iting.txt or title.txt should be treated as courses. Any other zip should be left untouched.

Once the scan inspects a zip's entries and skips archives without iting.txt or title.txt, this low-space test breaks. It builds big_course.zip by calling setLength on a RandomAccessFile to reach 21 MB. That file has no zip structure and no entries, so the new check would ignore it. The scan would then probably never reach the free-space handling that is meant to raise the AlertDialog this test waits for. The fixture therefore has to be a real course zip. I write it with ZipOutputStream: an iting.txt entry, then a big.mp3 entry filled with 21 blocks of 1 MiB. I set level 0 so the zeros are not compressed away and the archive stays about 21 MB against the tiny space registered through ShadowStatFs.

The iting.txt entry is empty. That is fine if the check only needs the name to be present, but I should confirm that it does not parse the file's content before the space check runs. In the other test, a photos_2020.zip holding only a.jpg pins down the new behaviour: after the scan it must still exist, and no itingabc/photos folder may appear. The bbc course next to it must still be unpacked and deleted.